In the save/share fragment, the private helpers that do the real work after the App Bundle warning are named onSave2 and onShare2. The names suggest event callbacks or a second version of onSave/onShare, and say nothing about what the methods do. One opens a destination picker (a single-file save dialog or a folder picker), and the other shares the selected apps. Comments in the result handler and the split-export code also refer to these names. Please give the helpers descriptive names, keep the comments in step, and leave behavior unchanged.

Both onSave and onShare already check for App Bundles. When one is present, they show a dialog titled app_bundle_title, and its OK button carries on to onSave2 or onShare2. Otherwise they call those helpers directly. From the comment in the result handler, onSave2 stores mSaveApplicationInfoHolders and then launches either a single-file save dialog (a single plain APK) or a folder picker (anything else). onShare2 checks getActivity() for null and shares the apps, and the split-export comment says it names the zip entries. The "2" suffix carries no meaning, and the "on" prefix wrongly hints at a framework callback.

I am choosing chooseSaveDestination, because the method only picks where to save; the actual writing happens later, when the picker result comes back. shareApps fits the second helper, since it does carry out the share itself. I am not folding the helpers into onSave and onShare. Keeping them separate lets the dialog's positive-button lambda and the else branch call the same method without duplicating code. A pure rename is the smallest change that fixes readability.

Both methods are private, so the only callers are inside this class: the two call sites in each of onSave and onShare. Comments also mention the old names. The result handler explains that it must reach the same decision onSave2 made, and that mSaveApplicationInfoHolders was stored by onSave2. The split-export loop says splits use the same naming as the zip entries in onShare2. These comments are the only record of that coupling, so stale names would mislead future readers; I am updating them. I will also search the rest of the project for any remaining mentions of the old names, such as other comments or docs.

Behavior should not change at all. The signatures stay the same, including the final parameter on the share helper, and so do the null-activity early returns and the dialog flow. No new test is needed. The existing save and share paths, with and without App Bundles, should work exactly as before, and a successful build confirms that no reference was missed.